The permission helper in the main activity has a name that says the opposite of what it does. It is called as if it answers "are all permissions granted?", but it returns the first permission that is still not granted, or an empty result if none are missing. That misleads anyone reading the permission checks. Rename it so the name matches its behaviour, and keep the runtime behaviour exactly as it is.

Right now `allPermissionsGranted` loops over the array it is given, calls `ContextCompat.checkSelfPermission` on each entry, and returns the first one that is not `PERMISSION_GRANTED`. Both callers store that result in `denyPermission` and test it with `TextUtils.isEmpty`. In `onStart` a non-empty value triggers `requestPermissions`. In `onRequestPermissionsResult` an empty value leads to `loadUrlWithFallback`. The name reads like a yes/no question whose true answer means "all granted." The callers, though, treat a non-empty string as "something is denied," so anyone skimming could easily invert the logic. The callers' variable name is already right; only the method name is wrong. `firstDeniedPermission` fits both the return value and how the callers use it.

I'm renaming rather than changing it to return a boolean. Keeping the string return leaves open reporting which permission failed. It also keeps every `isEmpty` check the same, so behaviour cannot drift. The method is private, so only the two call sites in this class need updating. Nothing outside the class can reference it. No test needs to change. The thing worth checking is that the request-on-start path and the load-after-grant path behave exactly as before.